The Hero race-tracking code uses names that describe the wrong things. "heading" holds race progress, "frameIndex" holds a waypoint index, "stepCount" counts laps, "score" holds the finish time, and "advanceFrame" moves to the next waypoint. Anyone reading Game's race ordering or the HUD, or the tests, gets misled. The fields and methods should be named for what they actually track, and behaviour should stay exactly the same.

Right now advanceFrame checks whether frameIndex is 6. If it is, it counts a departure in stepCount. On the third departure, and only while World.trackIndex is below 15, it sets finished and stores the elapsed time in score. It then adds 65536 to heading, steps the index by two, wraps it back to 6 past the end of World.path, and points currentFrame at the matching entry in World.gates. adjustSpeed adds the fractional part to heading, and Game sorts riders by that value. So heading is really race progress, frameIndex is a waypoint index, stepCount is a lap count, score is a finish time and currentFrame is a gate. I'll rename them to raceProgress, waypointIndex, lapCount, finishTime and currentGate. The methods become nextWaypoint, updateRaceProgress, getWaypointIndex, getFinishTime and getPreviousIndex, since that last one returns the pair before the index. maxAngle becomes maxDistance to match its "cap a full step" comment.

Only names change, so no logic, constants or conditions move. Every caller has to follow: Game's per-hero loop, the bubble sort, the HUD string, GameTest and HeroTest. I should search for any other users. The HeroTest lap test should still pin down the same behaviour: index 6 and two laps after 2 × waypoints calls, then finishing with 12345 and three laps. The progress check should still land on (2 × waypoints + 2) × 65536 − 655, now read from raceProgress.